Several screens in the app still explicitly cast the results of findViewById to TextView, Button, ListView, ImageView or AdView. Those casts are redundant now that the lookup is generic, and they clutter the view setup code and draw lint warnings. The view lookups should read cleanly without the casts.

In the game activity's onCreate, the AdView and the five TextViews (textView, falseInser, insserView, titleView, point) are all fetched with a leading cast. findViewById returns a type inferred from the assignment target, so each cast only restates the declared type of the variable or field it is assigned to. Dropping the cast changes no behaviour. The same view is returned, and a wrong layout id would still fail at the same point as before. I keep the statement order exactly as it is: data is loaded before point.setText reads index 29, and titleView still shows position+1 out of 22.

The same pattern appears in MainActivity (the ListView, the AdView, and the ViewHolder buttons and images looked up on convertView) and in ViewDialog (the dialog's TextViews and Buttons), so I clean those in the same pass. This relies on the compile SDK being recent enough to have the generic findViewById. The check is simply that the project compiles and each screen shows the same views as before.